The rank and privilege screens each build their tab pager with a different adapter class, and they reach shared helpers through names that are unclear or inconsistent. Examples are the view-lookup factory call, the drawable accessor and the scroll-container setter. This makes the screens harder to read and to keep in step. All of them should use one shared tab pager adapter and the clearer helper names. Pager behaviour, offscreen limits and tab state must not change.

Today HnGuildRankActivity imports tab.TabFragmentAdapter and builds its ViewPager with it, passing the support fragment manager, getRankItems() and getMTabCateBeans(). It resolves ivBack, tvSubtitle, mViewPager, mSlidTab and mEtSearch lazily through VapViewFactoryKt.VapViewFactory(this, id). The other screens have the same kind of drift: HnWelvoLixRankActivity has its own WelvoLixRankPagerAdapter, and HnPrivilegeActivity uses pager.TabPagerAdapter. I want one adapter, adapter.TabPagerAdapter, used everywhere. It takes the same three arguments in the same order, so each call site only needs a type swap. In this file the view-factory entry point also becomes VapViewFactoryKt.create with the same arguments. The lookups stay lazy, so the getters still only work after the content view is set. I am not changing that ordering.

Other files move in the same pass. HnWelvoLixRankActivity moves to PageHelper.PageContainer and setScrollableContainer, and to getDrawableOf for the tab backgrounds. HnPrivilegeActivity returns kotlin.Unit and calls setDetail. HnMyLevelActivity switches its listener type to ViewPager.OnPageChangeListener. The offscreen page limit still equals the page count, so both ranking fragments stay alive across tab switches. I need to check that TabPagerAdapter returns page titles from the HnTabCateBean list the way TabFragmentAdapter did, or the sliding tab strip would lose its labels. A test should open the guild rank screen and confirm it shows both tabs with the right titles. It should also confirm that switching tabs keeps each fragment's state.